Opening the device-belong screen with a coordinator sequence that has no matching coordinator in the local database crashes the activity. In that case the screen should still open without a crash. The coordinator's name, icon and device list should simply be left out.

When the intent carries a non-empty "coordinator" extra, the code looks up the coordinator with CoordinatorTaskHandler.getInstance().getCoordFromDBWithTerminalSeq(sequence). It then calls mCoordinator.getName() for the toolbar title, passes mCoordinator to initCoordinatorIcon and calls initDeviceListView. The comment assumes the sequence always matches a stored coordinator. If the lookup returns null (a stale or deleted coordinator, or an unsynced local DB), the getName() call throws. I'll guard those three calls with a null check and update the comment to say they only run on a match.

I could instead finish the activity or show an error, but that changes the flow more than needed. The settings-button logic after this block keys off belong_coordinator, so a null mCoordinator probably reaches it unchanged. Other uses of mCoordinator elsewhere in the class still need a look for null handling. A test should open the activity with an unknown sequence and assert that there is no crash and no device list.